The shelf grid adapter no longer compiles against the current project layout. `StringHelper` has moved to `app.util`. The old `ImageUrlHelper` singleton for building full cover URLs is gone. `UserInfoHelper.INSTANCE` is no longer how the user id is read. Other code also needs to be able to change the adapter's book list in place, and the list is currently typed read-only. The grid should build again and keep behaving as before: same cover loading, same last-read chapter lookup. It should also match the list adapter, which is being updated the same way.

Right now the grid adapter imports `StringHelper` from `app.text.format.helper` and `ImageUrlHelper` from `app.account.ui`. It builds the cover URL with `ImageUrlHelper.INSTANCE.getFullUrl(bookInfo.book_cover_thumb)` before handing it to `ImageLoader.loadRounded` with a dp_6 corner radius. It reads the user id through `UserInfoHelper.INSTANCE.getUserId()` to fetch the `BookHistoryRecordBean` from `NovelRepository`. When that record exists, it sets `last_read_chapter_number` to `chapterPos + 1`.

Those references no longer line up with the rest of the codebase. `StringHelper` now comes from `app.util`. The URL helper is reached as `app.account.ui.AppHelper.utils.toAbsoluteUrl`. I'm writing that name fully qualified because the list adapter also imports `app.util.AppHelper`, and the short name would be ambiguous there. Keeping the grid consistent with it makes the two files easy to compare. For `UserInfoHelper`, I'll call `getUserId()` directly, the same way `ReaderViewModel` now reads it. That call is probably exposed as a static or object-level accessor, so I'll confirm it resolves from Kotlin. The detail activity still uses `UserInfoHelper.INSTANCE.getUserId()`, so I need to check that both call styles really compile.

`books` changes from `List<BookInfo>` to `MutableList<BookInfo>` in both adapters. The default `ArrayList` already satisfies that type. I still need to check every place that assigns `books` from outside, because any caller passing a read-only list will stop compiling. The change to `toAbsoluteUrl` should keep behaving like `getFullUrl`, including for an empty or null `book_cover_thumb`; I'll confirm that. Any test should check that a book with a history record shows `chapterPos + 1`, and that cover URLs stay unchanged.